The AI Actions model types (the connection state, the error enum and the action object) are moving to Kotlin-style mutable properties, so the old explicit setter calls for `reason`, `msg`, `action` and `clientData` no longer fit. The protocol handlers, both the legacy one and the current one, still write these values through those setters, and they need to keep compiling against the new shape. Callers should see no difference: disconnect reasons, error messages and action payloads must still reach listeners with the same text and data as today.

Both protocol handlers fill in shared model objects just before handing them to callbacks. In this handler, `onChannelDisconnected` and the connection-failure branch set a reason on `AIActionsState.AI_ACTIONS_DISCONNECTED` and then call `onStateUpdateCallback`. The unexpected-error branch and the init-payload parse failure set a message on `AIActionsError.INVALID_MESSAGE` and then call `onErrorCallback`. When a request arrives, a new `AIAction` gets its action and client data before `listener.onAIActionReceived`. All of these go through `setReason`, `setMsg`, `setAction` and `setClientData`. Once those types expose `reason`, `msg`, `action` and `clientData` as Kotlin `var`s, Kotlin callers cannot use the setter-method spelling and must assign to the property.

So I am rewriting each call as a property assignment on the same receiver, with the same string and in the same place relative to the callback. Order matters. The comment notes that the message sits on the shared enum constant before the callback is queued, so the assignment has to stay ahead of `onErrorCallback` and `onStateUpdateCallback`. I keep the existing parentheses around the right-hand sides because they cost nothing and keep the edit mechanical. `AIActionsProtocolHandler` needs the same treatment, including its `apply` block on the new `AIAction`. There, the bare `action` and `clientData` resolve to the new object's properties, and the values still come from the qualified `aiAction`. I should probably also search the rest of the project for other users of these setters.

Nothing here should change behaviour, so tests should pin down what listeners observe. After a channel disconnect or a connection failure, the state callback should receive `AI_ACTIONS_DISCONNECTED` with its reason text filled in. A malformed init payload should deliver `INVALID_MESSAGE` carrying the parse-error message. A well-formed request should produce an `AIAction` whose `action` and `clientData` match what was sent.